The provider classes in the app.di2 package implement, hold and call types with unclear short names (m8.b_2, t9.a_2, m8.d_2.d) rather than the standard Dagger factory, javax.inject provider and null-check utilities. This makes them hard to read and keeps them out of step with the rest of the dependency wiring. They should use the standard types while behaving as they do now.

UiAProvider implements m8.b_2 and stores its Context provider as a t9.a_2. Its static provide method passes the result of component.assetsHelper(context) through m8.d_2.d before casting it to AssetsHelper. These names say nothing about their role. From how they are used, b_2 probably plays the part of a Dagger factory, a_2 a provider, and d_2.d the not-null check applied to values returned from @Provides methods. I am switching the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because ScreenFactory, AppViewModelFactory and ViewUtilProvider are moving to the same types, and the whole package should be consistent.

The class stays raw-typed like before. It keeps the component, still resolves the Context on every get(), and caches nothing, so construction and create() keep their shape. The other provider classes need the same edit, and I still need to find every caller passing a_2 instances. A test should confirm that provide returns the helper from the component and still rejects a null result.